The My Account screen relies on helper classes with unclear single-letter names for null checks, string comparisons, colour lookup and the theme attribute it uses for unfocused text. Nobody can tell what those helpers do, and they stand in the way of building and maintaining the screen alongside the rest of the app. The screen should rely only on standard Android and Java facilities and on the app's own resources. Its behaviour must not change: white text on focus, the themed unfocused colour when focus leaves, and the "Yes"/"No" trial display.

Today the activity calls `n.g` on the focus-change view and on the captured activity in the back-button lambda. That looks like a not-null assertion that takes a parameter name. It compares the trial flag with `n.b`, which looks like a null-aware equality check. It colours focused text with `h.d(resources, R.color.white, null)` and, when focus is lost, asks `Common.getColorAccordingToTheme` for the attribute `a_2.i`. What those names mean is unclear, and keeping them ties the screen to classes that have no readable place in the project. That is the whole problem. The logic itself is fine.

My plan is a one-for-one swap, with no restructuring. `Objects.requireNonNull(x, "name")` replaces the assertions. It still fails on null, though the exception type and message may differ a little, and since these values are never null in practice that doesn't matter. `Objects.equals` replaces the equality helper. It is null-safe, and `string3` has already passed a `length() > 0` test, so it can't be null there anyway. `ResourcesCompat.getColor` replaces the colour lookup, with the same arguments and a null theme. For the unfocused colour I'll pass `R.attr.unfocusedTextColor`. I believe that is the attribute `a_2.i` refers to, but I need to confirm the attribute exists in the project's attrs and that every theme `getColorAccordingToTheme` resolves against defines it. If a theme lacks it, the unfocused colour will silently come back wrong. I considered wrapping these calls in new project helpers, but the standard APIs say exactly what they do, so another layer of indirection adds nothing.

The unused imports go once nothing references them, and `java.util.Objects` and `ResourcesCompat` come in. The existing comments about colour being looked up on every focus loss, and about `z3` being reused, still hold, so they stay. The binding fields I touch (`isTrial` and the text views) are unchanged. Other screens probably use the same helpers, and that still needs a look, but this screen should build cleanly on its own.

A Robolectric test on a television configuration would be worth adding. It would launch MyAccountActivity with the login preferences seeded. It should check that the trial field shows the "no" string for "0" and the "yes" string for "1", and that a focused button's text turns white. It should also check that on losing focus the text takes the colour resolved from `unfocusedTextColor` in the current theme. Finally, clicking back should finish the activity.